The sound helper has two timing problems. First, if playItems is called just as the background player thread is finishing, the new sounds can be added to a thread that is already exiting, so they never play. Second, after the last user calls onDestroy, a sound that is already queued can still reach the sound pool, or the activity can disappear between the null check and its use. I want queued sounds to be started reliably, and I want no sound played or loaded once the helper has been torn down.

Today the player thread's loop calls getItem, which takes the monitor, finds the queue empty and returns null. The thread then clears currentSoundPlayer after it has released the monitor. playItems probably takes the same monitor to append to currentSounds and to decide whether to start a thread. In the gap between those two steps, playItems can still see a non-null currentSoundPlayer and queue onto a thread that is about to break out of its loop. The fix is to clear currentSoundPlayer inside getItem's synchronized block, at the moment emptiness is decided. Then "queue is empty" and "no thread" change together, under one lock, and the loop just breaks.

The loop also reads the static activity field twice: once for the null check and once for getRawIDForName. onDestroy can null the field between those reads. I read it into a local once and use only that. That narrows the problem but does not end it, because playResource could still run after onDestroy. So playResource, which is already static synchronized, now also returns early when activity is null, and onDestroy becomes static synchronized too. Both then hold the class lock, so teardown never happens in the middle of a play or a pool creation. That is simpler than adding a separate flag. I should still check whether onDestroy releases soundPool, and whether the load listener can fire later and play anyway.

Tests should pin down two things. A playItems call racing with the thread's exit must still play its items. A playResource call after the last onDestroy must neither create a pool nor play. userCount above zero should keep working as before.